The reader screen's setup code is cluttered with explicit casts on every view lookup. There is also a fully qualified reference to the share-text constant even though the short class name is already in use nearby. Lint and IDE inspections flag these as redundant, which adds noise to the warnings list. Please tidy this up without changing any behaviour of the ads, the navigation buttons or sharing.

In onCreate, the activity looks up two AdView banners plus the Txt_granth TextView and the next, back and share Buttons. Each lookup is cast explicitly to its type. On current SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant, and tooling flags them. In the share click handler, the extra is written as android.content.Intent.EXTRA_TEXT, while the same block already uses the short Intent name for Intent.createChooser. So Intent is clearly already imported, and the full qualification adds nothing.

My plan is to drop the casts, keep the declared variable types so inference still resolves to AdView, TextView and Button, and shorten the constant to Intent.EXTRA_TEXT. This relies on the project compiling against an SDK where findViewById is generic; I still need to confirm compileSdk before relying on it. Runtime behaviour stays the same, because a wrong view type would still fail with a cast error at the assignment. There is no new logic to test. A build plus a manual check that the banners load and the next, back and share buttons still work is enough.